The push notification's small icon is set with a hard-coded numeric resource ID. Resource IDs are not stable between builds, so the notification can show the wrong icon, or fail, once resources change. The icon should refer to the intended push logo by name so it stays correct across builds.

In PushXizmati, the notification builder calls setSmallIcon with the literal 2131165579. The color setting in this builder uses a named reference, R.color.rang_asosiy. The number is an aapt-generated ID, and IDs shift whenever drawables are added or removed. The icon is then silently wrong or points at a non-drawable. I'm replacing it with R.drawable.logo_push. The project also has a literal font ID in ClickHandler, which I'm switching to R.font.jost_regular, adding the uz.tadbirkor.R import there.

I need to confirm that logo_push exists under drawable and is a proper status-bar icon, meaning a monochrome shape with transparency, since setColor tints it. Any other raw resource integers in the project probably deserve the same treatment. A test should check that a built notification carries the logo_push icon, for both the "xabarlar" channel used for "message" and the "umumiy" channel used for other types.